When customers or merchants put non-Latin text in their profile, such as Greek or Chinese in the second address line or the merchant's About text, it probably does not come back the same after saving and reopening the profile. Profile text in any script should save and reload exactly as typed, since users write in many languages.

The profile round-trip tests in ProfileTest type into a few fields, tap save, wait for the "Profile updated" toast, then open the profile again through accountTab and compare. Every value they use is plain ASCII: George Town, Glam Studio Bangsar, 9 years, and the picked states. So nothing guards the path a multi-byte character takes from the EditText, through the save request, to the server and back into the form. My guess is that the encoding is lost somewhere on the save path, perhaps a request body without a UTF-8 charset, or a decode step on the server. I still need to trace that in ProfileActivity and the server code before I fix anything there.

Rather than writing a separate test, I'll extend both existing round trips. They already cover reopening the profile, and this tests the customer and merchant forms separately. For the customer I'll put mixed Greek and Chinese into etAddress2, and for the merchant into etAbout. Mixing scripts gives both two-byte and three-byte UTF-8 sequences. The assertion needs exact string equality after the reload, so any mangled, replaced or dropped characters fail the test.